In the multi-specification quantity input popup, the number keyboard writes into the quantity view of the selected row. When the list scrolls or a row is rebound, the selected row loses its highlight. The keyboard can also end up typing into a view that the RecyclerView has reused for a different product. Users then see quantities go into the wrong row, or no row looks selected. The selected row should keep its highlight and its keyboard link through rebinds and scrolling, so input always goes to the right product.

Right now `onBindViewHolder` calls `bindProduct`, and that clears the selected state. Only the first-bind branch at position 0, and the click listener, ever call `numberKeyboard.attachInput` on a holder's `qtyTv` and mark it selected. So if the selected row is rebound for any reason, such as scrolling back or a `notifyItemChanged`, its highlight disappears for good. Worse, the keyboard still holds the old `qtyTv`. Once that holder scrolls off it is probably recycled and rebound to another product, and keystrokes then change the wrong row's view.

I'll fix both halves. On every bind, if `position == selectedPos`, I reattach the keyboard and set `qtyTv` selected again. To stop the attached view from being reused while the keyboard points at it, I'll mark that holder non-recyclable with `setIsRecyclable(false)`. When selection moves to another holder, I release the previous one with `setIsRecyclable(true)`. I'll put this in one helper that remembers the attached holder, and route the bind path, both click branches and the first-bind case through it. That way the recyclable flag can't fall out of step with the real attachment. Reattaching only on bind would fix the highlight but not the reuse problem. Keeping only one holder pinned means the pool is not starved.

Edge cases: tapping the already selected row shouldn't flip any flags, so the helper skips that work when the holder is unchanged. It still calls `attachInput` again, which looks harmless. The click listener still uses the position captured at bind time, which I'm leaving as is. A test should select a row, scroll it out and back, and check it is still highlighted and that keyboard input updates that product. It should also check that another row's view never receives the input.